Activity subclasses each use their own names for the same lifecycle hooks. Entry is start, open or onEnter, keys go to onKey, and leaving is finish or goBack. That makes screens hard to read and to compare. StageScreen should use the one naming scheme the rest of the screens are moving to.

StageScreen extends Activity. It overrides start() for entry, onKey(int) for input and render(Graphics) for drawing, and it calls this.finish() to leave once the stage is over. Its sibling screens are being aligned on enter, handleKey, update, paint, close and showScreen. TimedLevelScreen already takes enter, handleKey, paint and close. QuestScreen, NicknameScreen and the consign scenes take enter, handleKey, update and showScreen. If StageScreen keeps its old names, its methods stop overriding the base hooks, probably without any compile error, since it has no @Override annotations. Its entry, key and paint logic would then silently never run. So I rename the three overrides and the finish call to match, and leave the bodies untouched.

I rename rather than add bridging aliases in Activity, because aliases would keep the confusion that prompted this. A test should open StageScreen and check three things: enter runs the isMoveRequested branch, handleKey answers the message box in state 0, and paint draws nothing in state 1. I should also grep for any remaining start, onKey or render callers on this class.